The category screen on the TV app misbehaves when the genre content is replaced. Each time the view model publishes a new paging stream, the previous stream keeps being collected alongside the new one. Collection is also tied to the fragment's lifetime rather than its view's, so it outlives view destruction and recreation. The result is stale or competing data reaching the grid adapter and duplicated work. Only the latest stream should feed the grid, and only while the view exists. The view-creation callback also calls the wrong super method.

Right now, inside onViewCreated, the observer on the paging-stream LiveData calls collectIn(lifecycleScope) on each emitted flow. That starts a new collector in the fragment's scope and never stops the old one. Old and new collectors then both call genreAdapter.submitData and both re-arm scrollPending. The loadStateFlow collector uses the fragment lifecycleScope too. A fragment that survives view destruction, such as on a back stack, keeps those collectors running against a binding that is gone, and adds another set when the view is rebuilt. Separately, onViewCreated calls super.onCreate(savedInstanceState), which skips the base onViewCreated logic. I'll make it super.onViewCreated(view, savedInstanceState).

For the fix, I'll hold the running collection in a Job field. On each new stream I cancel the previous job, then launch a fresh one in viewLifecycleOwner.lifecycleScope that collects with collectLatest. With collectLatest, a slow submitData for one PagingData gets cancelled when the next arrives. I'll keep scrollPending set on every submission so the grid still returns to the top. Tying it to the view scope means it is cancelled when the view is destroyed. A stale job reference may remain after that, and cancelling it later is harmless. I'll also move loadStateFlow to the view scope. The LiveData observer's owner probably should be viewLifecycleOwner as well, and I need to check that.

A test should check that after two stream emissions only the second stream's data reaches the adapter. It should also check that destroying the view stops collection and recreating it does not duplicate collectors.